The upload list screen decides how to behave from an integer "mode" extra, and throughout the class those modes appear only as bare numbers 0 to 4. Result codes are also written as a raw -1. Readers have to guess that 1 means images or 4 means album, which makes routing, transcoding and result-delivery rules hard to follow and easy to break. The class should read in terms of meaningful names for each upload mode and for the success result, with no change at all to behaviour, values expected from callers, or the shape of returned results.

Right now the activity reads `mode` from the intent extras with a default of 0 and then branches on literal integers in several places. `isRecordMode` checks for 1, 2 or 4. The upload-start path skips transcoding unless the mode is 4, and only then transcodes entries tagged as video that `MediaQueries.isVideo` confirms. Setup appends image items for 1 and album items for 4 before `checkFlowAndUpload`. The routing method, past its earlier branch that can call `uploadWithCloudFile`, sends mode 3 to `uploadToFolder` and everything else to `uploadToFolderPlain`. Three separate response handlers build the image JSON only when the mode is 1. And `finishWithResult` returns images for 1, a Parcelable list for 0, and a Serializable extra for the remaining modes, always with `setResult(-1, ...)`.

None of this is wrong, but the meaning of each number lives only in scattered comments. It is the kind of thing where someone adds a branch on `mode == 2` thinking it means album and silently breaks sharing. So the need is readability and safety of future edits, not a bug fix. I'll give each mode a name that matches what the code does with it: MODE_FILES for 0, MODE_IMAGES for 1, MODE_SHARE for 2, MODE_FOLDER for 3 and MODE_ALBUM for 4. Then I'll use the framework's `RESULT_OK` in place of -1, which is the value `Activity.RESULT_OK` already carries. If any of these constants are not declared in the class yet, they need to be declared here with exactly those integer values.

I'm choosing plain int constants rather than an enum. The mode arrives as an int through `extras.getInt("mode", ...)`, and the launching screens presumably pass literal ints too. An enum would force a conversion step at the boundary and a decision about unknown values, and that widens the change beyond a rename. Int constants keep the wire format identical, so callers need no change. It would still be worth checking, separately, whether the callers should reference these names too.

The edge cases are all about keeping values exactly as they are. The default when the extra is absent must stay 0, so it becomes MODE_FILES rather than something new. Modes 0 and 2 still fall to the plain folder upload when that earlier branch is not taken. In `finishWithResult`, mode 0 still uses `putParcelableArrayListExtra` while mode 2, and every other mode that gets past the images check, still uses the Serializable `putExtra` overload. Receivers depend on that asymmetry, so I must not fold the two branches together while I'm in there. The `instanceof JSONArray` test around `imageArray` also stays as it is.

Nothing else in the file's logic has to move. The conditions keep the same operators, `!=` in the transcoding gate and `==` elsewhere, and the same order. I only need to be thorough that every literal comparison against `this.mode` is replaced, including the three response handlers, so no stray number remains to mislead the next reader.

For tests, the useful thing to pin down is that behaviour is unchanged per mode. Launching with each of 0 to 4, and with no mode extra, should give the same routing. Folder mode should reach `uploadToFolder`. Only album mode should attempt transcoding, and only for confirmed videos. Image mode should return both "images" and "data". File mode should return "data" as a Parcelable list, and share and album modes should return it via the Serializable extra. Every successful finish should report a result code equal to -1. A small assertion that the constants keep the values 0 to 4 would guard against anyone renumbering them later.